The splash and dictionary repositories carry small readability problems. Types are written as fully qualified `java.lang.String`, one-off temporaries have names like `tmp`, and one variable is called `stringZipper`. They should read cleanly without any change in behaviour. Cache tags, delay clamping and dictionary building must work exactly as before.

In `getSplashConfig` the cache tag is declared as `java.lang.String` while the next line uses plain `String`. Because `String` already resolves to `java.lang.String` here, the qualified form is only noise. The `showTime` handling computes `s < 0 || s > 30 ? 3 : s` into a local `tmp` and passes it straight to `setDelaySeconds`. The temporary adds nothing, so I can inline the expression. I keep the condition exactly as it is, and the `NumberFormatException` path stays untouched, so an out-of-range value still becomes 3 and a non-numeric one still leaves the existing delay.

The same tidy-up belongs in `DictRepository`. The cache tags in `fetchDict` and `fetchZzsbDict` drop the qualified type. `stringZipper` becomes `dictJson`, because it holds the dictionary JSON and zips nothing. The per-kind `tmp` list becomes `options`. None of this changes what the code does. The existing tests, or a quick check that a cached tag still loads and a delay of "45" still gives 3, should pass unchanged.